BaseDialog does not compile today. It refers to resources through R.l and R.h instead of the normal R.style and R.id classes, and it calls an event bus helper under a name that probably no longer resolves. Every dialog built on it breaks the build until it points at the right resource classes and event bus entry point again.

BaseDialog's default constructor passes R.l.customDialog as the theme. onStart looks up the back button with R.h.action_back. The window attach and detach hooks register and unregister through EventBusRegistry. The names R.l and R.h are unclear and do not match how the rest of the project reads resources. The other Kotlin accessors use R.id, so the fix is R.style.customDialog for the theme and R.id.action_back for the view. EventBusRegistry should probably become the project's EventBus. Before I switch, I need to check that EventBus exposes static register and unregister methods that take the dialog.

I am keeping the lifecycle shape as it is. Registration in onAttachedToWindow is still paired with unregistration in onDetachedFromWindow. The back-button binding through ActivityUtils2 still runs on every onStart. Only the references change.

Remaining checks: the customDialog style and the action_back id need to exist in the library's resources. Subclasses that pass their own themeResId are not affected. A test should build a dialog with the default constructor and confirm it shows. It should also confirm that clicking action_back dismisses the dialog, and that the dialog is unregistered from the bus once it detaches.